In the community list, liking a post or notice checks the heart and shows the "点赞成功" toast. But once that row scrolls off screen and back, or is otherwise rebound, the heart shows unchecked again. The item's favorited value still says it was not liked, so the like seems to have vanished, and the user may tap again. Both row kinds, normal posts and notices, should keep a successful like visibly checked for as long as the list is shown. A failed like should still leave the heart unchecked.

When a row is bound, the adapter sets the like button from item.getFavorited(): only 1 counts as liked, and anything else sets it unchecked. In each like request's onSuccess, the code calls setChecked(true, true) on the holder's button and shows a toast. Nothing records the like anywhere the binder will read later. When a row is rebound, the checked state is rebuilt from the stale Community object and the like is lost. This happens in both the community row branch and the notice row branch, and each branch has two success callbacks that set the button checked.

One option is to change the model, either by setting favorited to 1 on the item or by bumping a count. I'm not sure Community has a setter for favorited, and that would need a look. Changing model data from the adapter also feels wrong when the next refresh will bring the server's value anyway. I'd rather keep a small Set<Integer> of liked ids in the adapter, add item.getId() to it in every onSuccess, and have both binding checks test favorited == 1 or membership in that set. The set lives as long as the adapter does, and that matches the lifetime the task asks for. This assumes getId() returns something that boxes to Integer, which I should confirm.

Edge cases: failure callbacks must not add to the set, so a failed like still shows unchecked and the user can retry. The comments already say the count text isn't changed on success, and I'm leaving that alone, so the count can lag behind the heart. That is an existing behaviour, not one I'm fixing here. The set only ever grows. If unliking exists elsewhere it would need to remove ids, but the success callbacks shown only ever check the button. Posts and notices share the one set. If their ids could collide across types, a like on one could check the other, and that is probably fine but worth checking.

A test should bind a row with favorited not equal to 1 and fire the success callback. Rebinding the same item should then leave the button checked, in both the community row and the notice row and through both callback paths. After a failure callback, a rebind should show it unchecked, and an item with favorited == 1 should show checked as before.